The expression parser mishandles implicit multiplication before a parenthesis: for input where a number is directly followed by "(", it inserts the "*" but then skips the character right after the "(", so that character is never checked. Digit detection is also inconsistent between places in the parser. Both should be fixed so expressions evaluate correctly.

When the scan hits '(' and the previous character passes isNumber, the code inserts "*" at position i. That shifts "(" to i+1. Setting i to i+2 then steps past both the new "*" and the "(" before the loop's own advance, which probably lands one character too far. So the first character inside the parenthesis is never checked. Setting i to i+1 leaves the index on the "(", and the normal advance then moves to the character after it.

The other branch decides whether a character is a digit by calling Double.parseDouble on it and catching the failure. That rule can differ from isNumber, which the parenthesis check already uses. A case like "." is probably where the two disagree, so it could be treated as an operator. I want one definition, so I test with isNumber. I throw NumberFormatException when the character is not a number, which keeps the existing catch path and its operator lookup through getOperatorIndex as it is.

Tests should cover "2(3+4)" and a nested case such as "2(-3)", checking that the character after the inserted "*(" is still processed. They should also include decimals, such as "1.5(2)".